Two faults in the BLE service need fixing. The reboot reply (0x31) is broadcast with the right action but carries its data under the open-door extra key, so listeners for the reboot reply find nothing. Also, after a command gets no feedback, the service stays marked busy, so later commands cannot go out. Both should work.

In the response dispatch, case 0x31 sets the action BLE_CMD_REBOOT_RESPONSE but puts the payload under "BLE_CMD_OPEN_DOOR_RESPONSE", probably a copy-paste from the open-door case. A receiver that reads the extra named after the action gets null. The fix is to use the matching key, as the other cases presumably do. I should check that no receiver has come to rely on the wrong key before changing it.

In the failure callback, onFailed shows the "no feedback" toast and removes the receive-packet and timeout callbacks. Its comment says mIsRunning is left unchanged. So when a command fails, the flag stays true and the queue stays blocked. I reset mIsRunning to false at the top of onFailed and reword the comment to say the next command may be sent. Clearing the flag only on success would leave the queue stuck forever after a timeout.

A test should pin down two things. First, a reboot reply arrives with its data under the reboot key. Second, after onFailed, a following command is actually sent.